In SelectableTitleView, several local variables have names that say nothing or mislead. The two layout params objects are called params1 and params2, which hides which one belongs to the highlight image and which to the text. In getContentTop and getContentBottom, the vertical center of the view is called baseX and the text height is called baseY, which suggests horizontal coordinates and baselines. The names should state what each value is, so the code is easy to read and maintain. Behavior must not change. The sibling title view and the navigator classes have the same kind of naming and should get the same cleanup.

Right now the constructor builds two WRAP_CONTENT params objects, each with CENTER_IN_PARENT. It attaches the first to imageView and the second to textView, with the image added first so the text draws over the highlight. Nothing in the names params1 and params2 tells you which is which, so you have to read down to the addView calls. The content-bounds methods are worse. getContentTop and getContentBottom take getHeight() / 2, which is the vertical midpoint, and store it in baseX. They take fontMetrics.bottom minus fontMetrics.top, which is the text's full line height, and store it in baseY. Then they return the midpoint minus or plus half of that height. The math is fine, but "X" and "base" both point a reader in the wrong direction.

I'll rename the params to imageParams and textParams, and the float locals to centerY and textHeight. I'm only renaming. I'm keeping the existing expressions and casts exactly, including getHeight() / 2 being integer division before it widens to float. Fixing that quirk here would change the returned pixel values, and that belongs in a separate change. I also won't fold the two params into one shared object, even though they are identical. Each child keeping its own params is clearer, and it is safer if someone later adjusts one of them.

FocusableTitleView has the same constructor and content-bounds code, so it gets the identical renames. While I'm at it I'll fix the same kind of naming elsewhere: temp becomes oldCount in DotIndicatorView, and mPaint1 and mPaint2 become mCirclePaint and mRectPaint in CRNavigator. These names follow what each paint draws. All of these variables are locals or private fields, so the renames shouldn't reach any callers. No new test is needed. Any existing check on the getContentTop and getContentBottom values should pass unchanged.